The profile selector screen builds its list on an adapter class, `NavigatorHolder`, whose name says nothing about what it does. When profiles are reloaded, after returning from adding a profile and on every resume, the activity reaches into that adapter and overwrites its public `items` field directly. Nothing about this makes it clear that the list belongs to the profile picker. It also makes the swap of the backing list easy to get wrong. I want the profile list to run on a clearly named adapter for profile selection, with reloads going through that adapter instead of the activity editing its fields.

Right now UserProfileSelectorActivity keeps a `NavigatorHolder` in `profileAdapter`. It builds it in setup from `this.profiles` plus several callbacks: two `UserProfileCallback2` instances and an `ActionRunner`, among others. There are two places where `loadProfiles()` replaces `this.profiles` with a new list. One is `onActivityResult` for request code 100 with result -1, and the other is the resume path. The comment on the first says the adapter must be pointed at that new instance before it is notified, and the one on the resume path says it is rebound to the new list before it scrolls back to the selected item. Both sites do it by assigning `navigatorHolder.items = channels` and then calling `notifyDataSetChanged()`. So the activity depends on the internal field layout of a class whose name gives no hint that it is a profile adapter.

I plan to switch the activity to `app.fenvarex.player.adapters.ProfileSelectorAdapter`. That means the import, the field type, the constructor call and both local variables. I also plan to replace the raw field writes with a call to `updateProfiles(channels)`. I could keep writing to `items` on the new class, but that keeps the coupling I want to get rid of. A method gives the adapter one place to own the list swap. I'm keeping `notifyDataSetChanged()` as a separate call in the activity, so that I don't have to assume `updateProfiles` notifies on its own. I'm leaving the local name `navigatorHolder` alone to keep this change small, even though it is now misleading.

Before relying on this, I still need to check the new adapter. It has to exist with a constructor that takes the same arguments in the same order as the current `NavigatorHolder` constructor. `updateProfiles` must store the given list reference and not copy it, because the activity keeps changing `this.profiles` and expects the adapter to see that same list. If `updateProfiles` already notifies, the extra notify is harmless but redundant. The null check using `SportsUiUtils.throwUninitialized("profileAdapter")` stays as it is. I should also look for any other users of `NavigatorHolder` before anyone deletes it.

A test should cover both reload paths, the request-code-100 OK result and resume. It should check that after `loadProfiles()` the adapter reports the new count and binds the new items, and that `updateAddVisibility()` and `scrollToActive()` still act on the refreshed data.